In the curve right pane, failures are hidden from the user. When printing or scanning the AUTOGRAY target fails, or when loading spline data fails, the problem only goes to the console. A failed load also sends a null spline set to the panes below. Users should see an error message. On a failed load, the existing curves should stay in place.

Today the AUTOGRAY print/scan path catches Exception and only writes "Exception in AUTOGRAY:" plus the message to System.out. The spline-loading path catches EFDataServerException, prints the stack trace, and carries on. That leaves new_splineSet null, and the code then fetches the CECurveOutputTopPane and passes that null down. The user gets no feedback, and the panes may lose their data or fail later with a less helpful error.

I'll use m_doc.ErrorBox with commonString[5] and errorString[0], the same way this class reports errors elsewhere. For the generic exception I'll pass e.toString(), which keeps the exception type. For the data-server exception I'll use EFErrorMgr.format(efdse). After showing the box I'll return early, so the panes below keep their current spline set instead of getting null. I still need to check that those string-table indices exist and fit this context. A test should force setSplineData to throw and check two things: an error box appears, and the top pane's spline set is unchanged.